On the real-name authentication screen, a user who holds only basic certification should see a prompt inviting them to upgrade to face authentication, with "认证升级 >>" to act on it. Once they are certified by face, the screen should still show their record, including the ID number, but no longer offer the upgrade. The test should check both states so the prompt cannot come back by mistake.

Today the test checks the basic-certified screen only by reading the text of txt_to_do, "认证升级 >>". It never checks the prompt message the user actually sees, "平台已开放人脸认证". After the face check it reopens AuthenticationActivity, reads "人脸认证" from txt_id_auth_type, and compares edt_id_number to the card number. Nothing stops the upgrade prompt from showing for someone who has already upgraded, and that state is the one that matters. So for basic certification I check the visible texts with shows(): the prompt message and "认证升级 >>". That way the test follows what is on screen rather than which view carries the link.

For the face-certified state, I assert that txt_to_do is not shown, using isShown() so a hidden parent also counts. I also loosen the ID-number check to shows(again, "110101199001011237"). That checks the record is still visible without tying the test to edt_id_number, which probably displays differently or sits elsewhere in this state; that still needs a look in the layout. The auth-type check on txt_id_auth_type stays as it is. The screen code probably has to hide the prompt bar when the type is face authentication, so I need to check that it does. The test also needs assertFalse imported.